The OPPO push registration class calls helpers with unclear names such as o000O0o_2.OooO0oO() and OooO0OO_2.OooO0o().OooOOo0(...). Its comments repeat those names, so nobody can tell what the registration gate checks or where push status events go. The class should call the utility library's main-process check and greenrobot EventBus by their real public names, with unchanged behaviour, so it reads clearly and builds against the published libraries like the other push registrars.

Today OppoRegister stores the application context and always calls HeytapPushManager.init. It then registers only when the o000O0o_2.OooO0oO() check passes, both keys are non-empty and isSupportPush is true. The two status callbacks drop code and pass only status into a PushStatusEvent, which they hand to OooO0OO_2.OooO0o().OooOOo0(...). From the imports and the call shape, these are probably blankj's ProcessUtils.isMainProcess() and greenrobot's EventBus.getDefault().post(...). The unclear names hide that and probably don't match the public classes the build depends on. I'll swap in the real imports and calls and update the comment that names the check, leaving the conditions, the order and the init-before-gate behaviour exactly as they are. I could add a local alias or wrapper class instead, but that keeps the indirection readers already struggle with. Calling the library APIs directly matches what VivoRegister, MyApplication and the new MiPush and Huawei registrars do.

The same unclear helper names probably appear in other files. VivoRegister and MyApplication already make the same renames, including Utils.init, so the whole app uses one consistent API. I should still search the project for any remaining references. A test should pin down four things. A non-main process gets init but no register call. Empty keys or unsupported devices skip registration. A subscriber on the default EventBus receives a PushStatusEvent carrying the status from both onGetPushStatus and onGetNotificationStatus. The code value is ignored in both.